The reminder loader, along with several other places that read schedule types and weekday lists, holds enum entry lists in an opaque type called `f6.b_2`. Its size is read through an unclear method `a()`. This makes the bounds check on stored schedule-type ordinals hard to read and verify. These entry lists should be typed as Kotlin's standard enum entries list and use its ordinary size accessor. The behaviour should stay the same: out-of-range ordinals still read as FIXED.

Today `ReminderLoader` reads an int ordinal from the schedule-type column in two places. It takes `ScheduleType.entries` as an `f6.b_2` and keeps the entry only if the ordinal is at least 0 and below `entries.a()`. Otherwise it uses `ScheduleType.FIXED`. What `f6.b_2` is, and that `a()` means size, is unclear, and even the comment has to say "entries.a() - 1". `ScheduleType.entries` and `ENTRIES` are being retyped to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. So this file must declare its locals as `EnumEntries` and call `size()` instead of `a()`. The alternative is to keep the opaque type and only rename things locally, but that leaves every caller tied to an odd helper. Using the standard list type means plain `List` calls work.

The same retyping has to reach `ReminderQuery`, `ScheduleTypeSelectionAction`, the edit composables, the weekday holders (`DayOfWeeks`, `WeekDays`, `DaysOfWeekList`, `DayOfWeekEntries`, `WeekDaysHolder`), and the constructors in `HomeScreenContent` and `ReminderSectionLambda`. The remaining users of `f6.b_2` still need a look. The bound must stay exactly `ordinal >= 0 && ordinal < size()`. A test should pin down that ordinals 0 to size-1 map to the matching entry, and that -1, size, and a large value such as 7 all give FIXED.